The collection history binding, like the app's other screen bindings, resolves view ids through an unrelated SDK's resource class, and spells the rest out with fully qualified names from two other packages. All ids should come from the app's own resource class, so the binding doesn't depend on a third-party SDK's R.

Right now ActivityCollectionHistoryBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It writes rvList out as xxx.jingmeibizhi.shimei.R.id.rvList and event5Container as stark.common.api.R.id.event5Container. Resolving an id through an ad SDK's R only works by accident, through merged resources, and the mixed qualifiers make the slot table hard to read. I'll import xxx.jingmeibizhi.shimei.R instead and use the plain R.id form for all three entries. The app's merged R should carry ids from libraries too, so event5Container probably resolves there. The slot numbers stay 1, 2 and 3, and the constructor's casts stay as they are.

The same swap applies to the sibling bindings: filter, list, crop, stickers, adjust, doodle and the rest. Each gets the app R import, and its stark.common.api and kwad qualifiers collapse the same way. A build is the real check. Beyond that, a test should inflate each screen and confirm the title, the event container and any list are non-null at their expected slots.